Incoming MQTT messages are routed to subscriptions by a loose substring test. After the '#' is dropped, "a/b/#" also matches "x/a/b/c", and '+' never matches anything. Callbacks therefore fire for topics they never subscribed to, and wildcard subscriptions miss the topics they should get. Routing should follow normal MQTT topic-filter rules. Disconnecting should also stop the heartbeat timer, so nothing keeps running afterwards.

When a message arrives, the dispatch loop goes through every SubInfo in the map. It strips '#' from each stored filter and checks whether the incoming topic contains what is left. That is neither a prefix test nor wildcard matching. A filter like "a/b/#" fires for "x/a/b/c". An exact filter "info/test/x" fires for "info/test/x/1", because the longer topic contains the shorter string. A "+" filter is compared literally and is never expanded. Paho already provides MqttTopic.isMatched(filter, topicName), which applies the broker's rules for '#' and '+'. I'd rather use that than hand-roll a prefix check, which would still get '+' and exact-topic cases wrong. Each matching entry is still called, and one callback's exception still does not stop the rest. The sibling MQTTClient has the same contains logic and needs the same fix.

In the disconnect path, mqttHandler's pending callbacks are cleared, but heartBeatTimer is left running. I'll cancel it and null it out next to the handler cleanup, before the connected check, so it also stops when the client is not connected.

A test should subscribe both "t" and "t/+" and publish on "t/1". Only the '+' subscription should receive it. Lesson-level tests probably need a look too, since some of them may have depended on the old over-matching.